On the video search screen, tapping a result or a history entry does not clearly lead to playback. The tap is routed through an unclear class from a third-party ad SDK package, not through the app's own play action. The back button and the keyboard opening also depend on helpers whose intent is hard to read. The history list bypasses the formatting that search results get. Tapping any real video in search history or results should play it, and tapping the non-video header row should do nothing. The search screen should behave consistently with the other video lists.

Today `onViewCreated` sets the adapter's click handling with `j = gl(this@VideoSearchFragment, 13)`. `gl` is imported from `com.startapp.sdk.internal`, and what it does is unclear. The back button uses `CoverResultCallback(15)`. The keyboard is opened with `KeyboardUtils.d`. The empty-state view is attached through the adapter methods `r` and `s`. The `allVideos` observer pushes the raw list straight into the adapter with `t(it)`, while search submissions in `VideoSearchEditorListener` go through `VideoSearchResultLambda` with id 1. History and results therefore take different paths. The play behaviour hides behind a handler from another package, which is the thing I want gone.

My fix is an explicit item click listener on `AdSearchVideoListAdapter`. It reads `getItem(position)?.entityVideo` and acts only when that is an `EntityVideo`. It then plays through `ActionFunction` with a search-specific id, 9. `PlayVideoListFragment` and `VideoListFragment` get the same shape with ids 6, 7 and 8, and `FolderListFragment` navigates by folder. A single readable pattern is better than keeping an opaque delegate per screen. The type check matters because `VideoSearchResultLambda` puts a `HomeEntity(null, 1)` at index 0, and for null or empty input it shows a list holding only that entry. A tap on that row, or on a position with no item, has to return without doing anything.

I also route the `allVideos` observer through `VideoSearchResultLambda` with id 0 so history is formatted the same way as results. Going by the branch that runs before `default`, id 0 probably wraps the list with that leading entry. The state view becomes `setStateView` plus `isStateViewEnable = true`, and the initial empty list goes in through `submitList`. The view model call becomes `loadVideoInfo`, and the back and keyboard helpers move to clearer names. Other code has to agree with this. The adapter base class needs `setOnItemClickListener`, `setStateView`, `isStateViewEnable` and `submitList`. `SlideshowViewModel` needs `loadVideoInfo`, the listener needs `searchVideosByName`, and `KeyboardUtils` needs `open/close`. I still need to check that the new back listener really navigates back.

A test should pin down three things. A tap on a video row calls the play action with exactly that `EntityVideo`. A tap on the leading header row, or on an empty position, does nothing. History shown from `allVideos` goes through the same result formatting, which starts from an empty list and is then replaced once `loadVideoInfo` posts.